API-level checks throughout the app compare DeviceUtils.getSdkVersion() against the bare number 11, so the gating of themed dialogs and other pre-Honeycomb fallbacks is hard to read and easy to get wrong. The checks should name the Android version they mean, with behaviour unchanged.

In ShareDialog, contentDialog is built only when it is null. If DeviceUtils.getSdkVersion() is below 11 it gets a plain Dialog, otherwise one styled with R.style.share_dialog_style. The literal 11 leaves the reader to remember that it means Honeycomb, and the same bare number appears in many dialog-building spots across the app. I want every one of these checks to say what it means. So I compare against Build.VERSION_CODES.HONEYCOMB, which is 11, and add the android.os.Build import. The condition keeps the same value, so devices on either side of the boundary take the same branch as before.

I could add a helper such as an isHoneycombOrLater() method on DeviceUtils, but then each call site needs an extra hop to see what it checks. The framework constant is already clear. It also lets lint tools recognise the version check. The same swap applies in other files, including the comparisons that use >= and the ones combined with isResumed(), and each needs the import where it is missing. Some files may still use 11 in ways I haven't checked yet, so I'll search for them. There is nothing new to test. Any existing dialog tests should pass unchanged, and a quick check that the build compiles with the imports is enough.